The customer search screen misbehaves in several ways. When two searches overlap, a slow reply to an earlier keyword can land after a newer one and replace its results, so the list and the page counter no longer match what the user typed. Typing into the search box when no one is logged in still sends a request. An error reply arriving after the user has left the screen tries to pop up a dialog. If a result row fails to parse, the progress dialog keeps spinning and the rows already read are never shown.

Today getData reads searchText on the calling thread and sends the request. When the reply has no error, the worker writes dsqyDataJson, totalCount and totalPage and sends a what == 1 message to hanler, which rebuilds the list. Nothing ties a reply to the request that caused it. If the user types "a" and then "ab", and the "a" reply arrives last, it overwrites the fields and the handler shows "a" results under the "ab" keyword, with totalPage and the tv_zsl text from the wrong query. The existing comment says the fields are written before the message is sent, but that only orders one reply against its own message. It does nothing across replies.

I'll give each call a number. An AtomicInteger field is incremented in getData next to where keyword is captured, and the final local is closed over by the worker. On success, the worker compares its number with the current value and returns without touching the fields if a newer request has started. I wrap that check, the three field writes and the sendMessage in a block synchronized on requestNo, so two replies finishing together can't interleave their writes. The code suggests another option: compare the captured keyword with searchText. But the same keyword is requested again for paging, and pageIndex changes too, so a keyword match would still accept a stale page. A counter covers both cases. Cancelling the older request would also work, but there is probably no handle to cancel it, so a counter is simpler. I'm leaving the error branch alone. A failed older request can still show its message, and that is a separate decision.

The query listener resets searchText and pageIndex and calls getData on every change. When no one is logged in, no adapter is bound, and mSimpleAdapter is null. A success message would then reach handler code that uses the adapter. I'll guard the call on mSimpleAdapter != null, so typing while logged out sends nothing. Other places that call getData, such as paging, probably need the same check.

In the handler, the what == -1 branch builds an AlertDialog from mContext unconditionally. If the activity is already finishing, showing that dialog is wrong and can throw. I'll skip the AlertDialog when isFinishing() is true but still dismiss the progress dialog. The other activities need the same guard on their handlers, and that is being applied across them.

The success branch parses rows inside a try. If one row throws, the catch only shows a toast. The progress dialog stays open, and the rows already added to the list are never pushed to the adapter. In the catch I'll call mSimpleAdapter.notifyDataSetChanged() so the rows read before the bad one appear, and dismiss the progress dialog, then keep the toast. The -1 branch checks dialog for null before dismissing. I should look at whether dialog can be null when a success message arrives and match that check if so.

Tests should cover these cases. Start two searches where the first reply is delivered after the second, and assert that the list and the tv_zsl text reflect the second keyword. Type into the search box with no login and confirm no request goes out. Deliver an error reply after finish() and confirm no AlertDialog appears. Feed a reply whose middle row is malformed and check that the earlier rows are shown, the progress dialog is gone and the toast carries the exception message.